On a first start with nothing placed yet, the home screen should still let a finger held anywhere open the page's options, so the wallpaper screen and the settings can be reached. Today that only works once icons are on the home screen, so a fresh or bare install gives no way to set a wallpaper or open the settings from home. The icon menu test should cover this on the start's empty home, before any app is installed or placed, and not only after icons have been hidden and shown again.

The icon menu test checks the page's options (Wallpaper and Settings) only at its very end, on the relaunched launcher named `again`. By then WhatsApp and Instagram are installed and placed, and one has been hidden and shown again. So the case that matters most is never exercised: a first start where no item has made the first page exist. The `option` helper finds the page through `getScreenWithId(0)`. That call probably creates the page when it is missing, which is why the Workspace constructor can call it to make sure the first page is there. If so, the test helper would quietly build the page the real launcher lacks, and the test would pass while a user on an empty home gets nothing.

I am moving the options check to the start of the test. It runs on a launcher built before `FirstRunTest.install` adds any app, so the home really is empty. I am also changing the helper to read the existing first page from `getWorkspaceScreens().get(0)`. That way the test only uses the page if the launcher already made it, and it fails when the page is missing instead of hiding the problem. Before clicking, I idle the main looper and drain any activities started during setup, so that `getNextStartedActivity` returns the one opened by the option tap. The old check at the end goes away, since the empty case covers the same two entries more strictly.

What the test should pin down: on an empty start, tapping Wallpaper starts `WallpapersActivity` and tapping Settings starts `SettingsActivity`. The rest of the flow stays as it is: hide, edit, and bring back from the hidden list. The class doc needs rewording so it says the options are opened from the page, and that they lead to wallpaper and settings on the start's empty home.